The deferred-cleanup class in this package mixes two unrelated jobs. Beside its layout and callback-registry removals it also handles the manifest store unsubscribe (kind 0) and the removal of ACDC registration monitors (kind 17). The ACDC secure-registrar delegate is being split out of the merged holder into its own file, and that delegate should not have to depend on this layout-focused class to build the lease that removes a state monitor. The manifest and registrar cleanup should live with the input-side deferred tasks. Their behaviour, kind numbers and log messages should stay the same.

Today this class binds kind 0 through a constructor that takes a ManifestRecordStore and a subscriber. Its invoke locks ManifestRecordStore.lock, logs the unsubscribe and removes the subscriber. Kind 17 takes an AcdcSecureRegistrar and a callback. Under registrar.lock it logs at debug, removes the callback, and when callbacks is empty it disposes keyListener, clears it and resets the registration state to null through the static AcdcSecureRegistrar.setRegistered. Both kinds sit in the same when as kind 1 (LayoutNode semantics) and kind 14 (CallbackRegistry), so anything that builds a registrar lease pulls in this whole class.

I will move both kinds, with their typed constructors, to the DeferredTask in app.input. That class already handles the SimulatedDevice listener removals under locks, so these fit there. I will keep the kind numbers, locking and log text unchanged. Over there the store type becomes ManifestStore and the reset becomes an instance call, registrar.setRegistered(null). I am not keeping copies here, because two classes that each accept kind 17 make it unclear which one a lease really carries. The new registrar delegate in app.pipeline builds DeferredTask(registrar, stateCallback) from app.input and takes both the constructor and the behaviour from there.

After the move, a primary-constructor call in this package with kind 0 or 17 would fall through to the else branch, so I need to search for raw uses of those kinds and for callers of the removed constructors. I will also check whether the imports for ManifestRecordStore, AcdcSecureRegistrar and AppLog are still used elsewhere in this file. Tests should cover three things. Disposing a state-monitor lease removes only that callback. Removing the last callback disposes the key listener and sets the registration state back to null. The manifest unsubscribe still removes the subscriber under the store lock. Kinds 13 and 14 here should behave as before.